With the 12-hour time format, a Zuhr time such as "1:10" is treated as 01:10 in the morning, so its alarm fires in the middle of the night instead of just after noon. Zuhr times past 12 should be read as afternoon times.

In Utilities, when timeFormat is "1", the stored times carry no AM/PM. The code sets HOUR_OF_DAY to the raw hour for Fajr, Sunrise and Zuhr, and adds 12 for every other prayer. Zuhr normally falls at 11 or 12, so that works. Where noon prayer lands after 1 o'clock, though, as in Madrid with its offset time zone, the 12-hour text reads "01:xx", and the Calendar ends up set to 01:xx in the morning. The existing comment even states that "1:10" stays at 01:10, which is the bug itself. The fix is to treat Zuhr as morning or noon only when its hour is at least 11. An hour of 1 or 2 then gets the same +12 as Asr and the rest. I considered adding +12 to every Zuhr, but that breaks 12:xx, which would become 24.

The same branch exists in SplashScreenActivity's alarm scheduling, and it needs the identical condition so the two stay consistent. In the 24-hour path, a negative adjustment can push Fajr below 0. Hour wrapping should therefore also add 24 when the hour is negative, both in SplashScreenActivity and in the getTime wrap. Tests should cover three cases. First, Madrid with timeformat "1": Zuhr reads as 01 or 02 and its alarm fires in the PM. Second, an adjustment of -360 that takes Fajr past midnight. Third, the widget showing Fajr wrapped correctly after a negative adjustment.